Tearing down the preview in RunnableTask makes the GL context current again right before its window surface and the context are released. The context should instead be let go from the thread first, so both are actually freed rather than left bound. The task also has to follow PreviewProcessor's move to the preview package.

Right now the teardown releases processor.surface and sets it to null. If processor.glContext is non-null, it then calls makeCurrent() on the context, releases processor.eglSurface, and releases the context. Binding the context just before destroying it is backwards. As long as the surface and context are current on this thread, EGL can defer destroying them, so they probably linger. The EGL wrapper's make-current call also seems to take an explicit surface now, judging by the TextureLoader path, so the argument-free call looks out of place anyway. The fix is to release the current binding with makeNothingCurrent() first, then call releaseSurface and release in the same order as before, and to update the comment to match. I still need to check that makeNothingCurrent exists on app.egl.EglCore and that it is safe to call from this thread.

The null guard on glContext stays the same. The import also has to point to preview.PreviewProcessor, which now declares the surface, glContext and eglSurface fields this code uses. A test should check that after teardown no context is current on the thread, that the EGL surface and context are destroyed, and that processor.surface ends up null.